The class that sends a finished workout to the user's connected health platforms is named WorkoutSyncer2. Nothing in that name says what it does, and it sits right next to an unrelated WorkoutSyncer. Anyone reading the Koin modules, the tracker factory or the MediaSource dispatch has to dig into the class to see how the two differ. Please give it a name that states its job: syncing a finished workout to health platforms. Behaviour must not change. The Koin graph should resolve exactly as it does today, and the finish flow's health data sync should keep working.

Today this module file uses WorkoutSyncer2 in two places. In browseModule, the SyncTimingUseCase single builds one by hand from WorkoutSource, SyncSettings, the connected-platforms lambda over filterAvailable, ResourceProvider2 and WorkoutSummaryRepository. In playerModule, a single<WorkoutSyncer2> calls DefinitionFactory3.workoutSyncer2Definition and casts the result to WorkoutSyncer2. Several comments around these definitions also name WorkoutSyncer2 to explain why certain bindings exist. These include the note on WorkoutSource, the note on the hand-built WorkoutSummaryViewModel, and the note on the "dispatcherFunction" binding.

The problem is only the name. Its job is the syncWorkout(workout, heart rates) that MediaSource kind 3 calls, which pushes a finished workout to the connected health platforms. The "2" suffix hides that, and it invites confusion with WorkoutSyncer, which is a different thing. I'm renaming the class to HealthPlatformWorkoutSyncer because that says what it targets and what it syncs. An alternative would be to keep the name and lean on doc comments, but the comments in this file already show that approach: they have to explain the class every time it comes up.

I'm keeping the change to the type name and the prose that mentions it. The DefinitionFactory3 field workoutSyncer2Definition and the local val syncer2 in the SyncTimingUseCase body keep their current names. They are internal handles, and renaming them would pull DefinitionFactory3's public surface into what should be a plain rename. They can be tidied separately if wanted. Constructor parameters and argument order stay identical, so each construction site only changes the class it names.

The subtle part is that Koin looks things up by class at runtime. The compiler will catch a missed constructor call or cast. It will not catch a binding keyed on one class while a lookup asks for another. ServiceModulesKt.createTracker fetches the syncer with scope.a(...) using the class reference and wraps it in MediaSource(3, obj). The single<...> key in playerModule and that lookup must both use the new class, or the finish flow fails at resolve time. The cast inside MediaSource's kind 3 branch must use the new class as well. DefinitionFactory3's case that returns the instance must construct the new class, so the cast in playerModule's single succeeds.

Beyond this file, the class declaration itself moves to the new name. The other places to update are ServiceModulesKt.createTracker, the MediaSource dispatch and its KDoc, and the DefinitionFactory3 constructor call. Comments that mention the old name also need updating: the SyncScope and WorkoutSource docs and the FitnessActivity enum's doc. Afterwards I still need to search the project for any remaining WorkoutSyncer2 reference, in code or in comments, so nothing stale is left to mislead the next reader. I also need to check whether any keep or proguard-style rule names the class by string.

A test should pin down that the Koin graph still resolves end to end. Starting the player and browse modules, the tracker from createTracker should be a MediaSource of kind 3 whose receiver is a HealthPlatformWorkoutSyncer. The SyncTimingUseCase single should resolve without errors. A small check that calling the kind 3 MediaSource with a workout and a heart rate map reaches syncWorkout would guard the cast. Since behaviour is meant to be unchanged, any existing sync tests should pass with only the type name updated.